The wing animation state on EntityBird sits in fields with opaque names: field_70886_e, field_70888_h and field_70884_g. Only destPos reads clearly. Anyone working on the bird renderers has to lean on comments to learn which value is the current wing angle and which are the previous-tick copies. The fields should have descriptive names that make the current/previous pairing obvious. The readNBT parameter name also has a typo ("tagCompund") that should be fixed.

In the living update, EntityBird copies the wing angle into field_70888_h and destPos into field_70884_g. It then clamps destPos toward 0 on the ground or 1 in the air, in steps of 0.3, and adds destPos to field_70886_e. So field_70886_e is the wing rotation, field_70888_h is its value one tick earlier, and field_70884_g is the previous destPos. The woodpecker, toucan and swan renderers interpolate between these pairs by the partial tick. I'll rename them wingRotation, prevWingRotation and prevDestPos so they match destPos and make the pairing obvious. Adding getters would still leave the confusing names in place. The fields stay public, since the renderers read them directly.

All of these fields are public, so every reader has to be updated together. That means the three renderers, including their comments that name the old fields, and probably any other bird renderer or subclass, which I still need to search for. The readNBT parameter rename only touches the local name; the "BirdType" tag key stays the same. Nothing here changes behaviour. The checks are that the project compiles and that wing interpolation still gives the same values: for example, a previous destPos of 0, a destPos of 1 and a partial tick of 0.25 give 0.25.